The storage classes, ConversationCacheAction among them, do not build against the Kotlin standard library and kotlinx.coroutines that the app uses. Their imports name packages such as app.coroutines, functions, io, results, scopes and suspending, which the project probably does not provide. Their create override also takes its arguments in the opposite order from the coroutine base class. The cache code should compile and link against the real Kotlin runtime while behaving exactly as before. Mode 0 drops a pending outbox entry, mode 1 reads a draft, and mode 2 wipes a conversation.

ConversationCacheAction extends SuspendLambda, implements a raw Function2, and uses Continuation, Unit, ResultKt, CoroutineScope and a closeFinally helper. All of them come from packages that do not match the kotlin stdlib or kotlinx.coroutines. The class declares create(Continuation completion, Object value), but the runtime's SuspendLambda defines create(Object value, Continuation completion). With that order the @Override is wrong, and invoke passes the arguments backwards to fit. The cause is the wrong package names plus the swapped create signature. The logic in each mode branch looks fine.

I point each import at the real type: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.io.CloseableKt, kotlin.Unit and kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function2<Object, Object, Object>, so invoke overrides it cleanly. create changes to (Object value, Continuation completion), and the three call sites in invoke pass (scope, completion). I considered adding adapter classes under the old package names instead. I rejected that because it would duplicate runtime types and would still leave create out of step with SuspendLambda. The cursor path keeps its shape: on a throw it calls CloseableKt.closeFinally(cursor, e) and rethrows, and the normal path calls cursor.close().

The sibling classes CachedMessageLoader, CachedListLoader and CacheWriter carry the same wrong imports and swapped create, so they need the same fix. The loaders also call Json.decodeFromString with the payload first. The real kotlinx.serialization API takes the serializer first, so those calls have to swap their arguments. The loaders also need kotlin.Result.Failure for the drop-on-decode-failure path. Other files in the storage package probably need a look for the same pattern. Tests should pin down that mode 0 returns the result of removing the outbox entry, mode 1 returns the draft or null for an unknown key, and mode 2 returns Unit after wiping. The cursor must be closed on both the normal and the failure path, and a fresh instance from create must keep the mode, database and key.